When a camera is added over LTE, or scanned from a QR code, the flow still stops on the recorder general settings page. A camera offers no region codes, so the page is empty and the user has to tap Done for no reason before reaching the add-success page. In this case the flow should skip that stop and go straight on to the add-success page.

Today NVRGeneralSettingActivity builds its list from regionCodes, wires nvr_general_setting_done_btn to done(), registers its event listener and then waits. For a camera regionCodes is empty, but the page still shows and only moves on to AddSuccessCloudTipActivity after Done is tapped. I want the activity to decide this itself at the end of setup: if regionCodes is empty and the intent carries EXTRA_FROM_ADD, it calls finishWithChoice(), which is the same thing Done does with nothing checked. The add-success navigation then stays in one place. Limiting it to EXTRA_FROM_ADD matters, because when the page is opened for a channel from the device list it returns a result and must not close itself. Doing the skip in the adding flow, by not starting the page, would mean repeating the "does this device offer codes" logic there. I should check that finishWithChoice is safe to call this early, after the listener is registered.

The class comment should say that the page goes on at once when there are no codes. Both the LTE onboarding test and the QR scan test stop clicking Done. They should assert that the general page isFinishing right after setup and that its next started activity is AddSuccessCloudTipActivity. The LTE test also keeps checking that the device is on the account.